In the industry system screen, choosing the "全部" (All) entry in the second or third tag row does not reliably pick the right tag name. It keeps whatever name was set earlier, which can belong to a different or no-longer-selected tag. The page opened afterwards can then get the wrong `tagName`. Choosing "全部" should use the name of the tag currently selected in the row above.

When a lv2 or lv3 item is selected, the loop sets `selectedName` from the item's "name" only when the index is not 0. For "全部" at index 0 it leaves `selectedName` as it was. The lv2 comment assumes that value still comes from lv1. But `selectedName` is a single shared field, so earlier clicks in other rows may have overwritten it. The value is then passed as the "tagName" extra when the next activity starts. That makes the wrong name possible.

I could try to keep the field correct on every click. That is fragile. Instead I'll read the current selection straight from `dataArr`: find the row whose "type" matches, and return the "name" of the tag whose "selected" is 1. For lv2's "全部" I look up row type 1, and for lv3's "全部" row type 2. If nothing is selected, the helper returns null. The type check relies on `equals` against a boxed int, so the stored "type" probably needs to be an Integer. That still needs a look. One case to check is when lv2 itself has "全部" selected: lv3's "全部" would then pick up that entry's own name. A test should select tags in lv1 and then lv2, go back and change lv1, and then pick "全部" in lv2 and in lv3. It should check that the `tagName` sent matches the tag currently selected in the row above.